ActionDispatcher is hard to read and maintain. Its locals and parameters carry generic placeholder names: localVector, localEnumeration, localTask, paramPacket, paramString, localException1 and localException2, and localResponseTask. A reader has to trace each one to learn what it holds. This matters most in the batch loop and in the enqueue helpers, where the queue swap and the error handling are the parts people need to understand. Each name should say its role: the batch, the tasks, the packet, the message, the connection. Behaviour, public signatures and log messages must stay exactly as they are.

The dispatcher's run method takes the lock and swaps the shared queue for a fresh Vector. Outside the lock, it walks the old batch and starts an ActionRunner for each Task. An inner catch logs a failing task and keeps going. An outer catch logs failures of the whole loop. The static helpers build tasks and call enqueue. These include enqueueAlert, enqueueScreen, enqueueSafe, enqueueWithMessage and enqueueDirect. The code is correct, but every name is a type-derived placeholder, so its intent is buried.

The fix is renaming only. The swapped-out Vector becomes batch and its Enumeration becomes tasks, so the loop reads as "for each task in the batch". Parameters take their roles: packet, alert, message and task. In enqueueScreen the ResponseTask becomes task and the AbstractWorker from RequestQueue.getConnection becomes connection. That makes the existing comment about attaching the current connection as the handler match the code.

I could also restructure things: drop the redundant returns in the try blocks, merge enqueueDirect with the others, or move to generic collections. I am not doing any of that. The goal is a pure rename that can be reviewed by eye. Changing control flow would mix in behaviour risk. A platform that uses Vector and Enumeration may not support generics anyway.

One detail needs care. The two catches both become e. That is legal because the outer catch's variable is not in scope inside the inner try. The inner catch sits inside the outer try block, not inside the outer handler, so nothing shadows anything. The catches on Throwable become t. Parameter names in public static methods are not part of the binary interface, so callers keep working. The Russian log strings, ResourceStore id 306 and the order of CommandManager calls stay the same. In the catches, hideProgress still comes before reportError.

The same convention applies to the related classes changed alongside. FormAction gets packet, listener and result. ItemHandler gets id, type, text and data. HintTask gets text with this.text. AlertForm gets title, message and slot. ParameterCollector renames r to id. CheckItem gets x, y, rowHeight and the offset names. Where a parameter now shares a field's name, the assignment must use this. Otherwise it silently assigns the parameter to itself. FormAction, HintTask, ItemHandler and AlertForm need exactly that check.

There is no behaviour to test beyond what existing tests cover. What matters is that the build compiles and a few things hold. Enqueued tasks still reach ActionRunner in order within a batch. One failing task does not stop the rest of its batch. Tasks enqueued during a run go to the next batch. enqueueScreen still sets the handler to the current connection.